The enrollment screens (SSN entry, email, password, pre-enrollment biographics and others) look up their views by id in a way that does not guarantee a view comes back. If an id is ever missing from a layout, because of a renamed id, a layout variant or a wrong layout, the screen fails later with a vague null error, or a step silently does nothing. Lookups on these screens should instead fail at once with an error that names the missing view. That makes layout mistakes obvious in development and tests rather than surfacing as confusing crashes or dead buttons.

Right now every view access in `SsnFragment` follows the same pattern. It calls `requireView()` and then `findViewById<T>(id)`, and it does this everywhere: the `running` observer toggling `R.id.progress` and blanking the `R.id.next` label, the `biographics` observer setting `R.id.ssnTitle`, the keyboard and editor-action setup on `R.id.ssn`, the text watcher feeding `vm.enterSsn`, the error show and clear on `R.id.ssnLayout`, and the enable/disable of the next button. `requireView()` already guards against a missing root view. The child lookup, though, returns a platform type that Kotlin treats as non-null without checking it.

That unchecked result is the weak point. If an id is absent from `fragment_ssn`, the first dereference throws a bare NullPointerException. The message does not say which id was missing, and the failure happens at an arbitrary access rather than at the lookup itself. The email, password and pre-enrollment biographics fragments share the same weakness with their own ids (`R.id.title`, `R.id.subtitle`, `R.id.createAccount`, `R.id.passwordLayout`, `R.id.submit`, `R.id.zipCode`, `R.id.birthdate` and so on).

I'm switching every one of these calls to `requireViewById<T>(id)`. It keeps the same call shape and generic type parameter, but it throws at the lookup with a message about the missing id. I'm keeping the per-call lookups and not moving to cached fields or view binding, even though the repeated `requireView()` calls invite that. Caching would change lifecycle behaviour around view recreation, and view binding would touch every layout and the build setup. This way each call site changes by one word and nothing else about control flow moves. I'm making the same replacement in the sibling fragments so the enrollment screens behave consistently, and leaving each screen's logic as it is.

A few edge cases need a look first. A view that only exists in some layout variants, such as a qualifier-specific layout that omits an element, would now crash where before it might have gone unnoticed. So I need to check every layout variant of these fragments for each id used. `View.requireViewById` is a platform method that probably needs a fairly recent API level. If the module's minSdk is lower, the calls need to go through a compat helper or a project extension with the same name, and I have to confirm which one the call resolves to. Calls inside click listeners and observers run later than `onViewCreated`. They still go through `requireView()` first, so when the view is gone the failure stays the one `requireView()` already gives.

Alongside this, some other fragment code is being renamed: `createFragment` becomes `newInstance` in `EmailFragment`, and the import `setFieldStatus` becomes `handleFieldStatus` in the biographics fragment. The callers and definitions for those names must be updated in the same pass so the project still compiles.

A test should pin down that each of these fragments inflates and runs its paths without a lookup failure. For `SsnFragment` that means driving `running` true and false and checking that the progress visibility and next label change. It also means emitting biographics with a first name and checking the title, typing into the SSN field to reach both `showSsnError` and `clearSsnError`, and enabling and disabling the next button, including the IME done action triggering a click. A layout-level check that every referenced id exists in every layout variant would catch regressions without a device.